Several test base classes and the menu test each carry their own copy of the code that logs a player in through the login screen and the code that taps a game-menu slot once its animation stops. The copies have drifted slightly. I want one shared version that every test uses, so a fix lands everywhere at once.

Today LobbyCase and SocialCase each define a static menu(slot). Both wait until the game menu is the current display, no box is active, and it is neither opening nor closing. They then tap the centre for slot 0, or the middle of the name box for any other slot. MenuTest's tapSlot repeats the same steps and then waits for isClosing to clear. SocialCase.loginAs and ShopCase.enter each repeat GameCase.login: they register the account, let a callback prepare it, type the credentials, tap loginBtn and wait for the game menu.

I will move menu into GameCase. I will also give login an overload that takes a setup callback and returns the account, and the plain login will delegate to it. The subclasses and tapSlot then become thin callers. tapSlot keeps its wait for the close, reading CCanvas.gameMenuDisplay directly. One copy has drifted: SocialCase reads menuNameH from the menu by reflection, while the others use CustomDisplay.menuNameH. The shared version uses the static field, and I still need to check that both values match. The existing menu, social and shop tests should pass unchanged and confirm the shared helpers.